The app-wide settings holder nested in UserSession is called AppConfig2. The name is unclear, it suggests a second config without saying what it holds, and it sits next to an appConfig property that it contains. That makes call sites confusing to read. It should have a descriptive name, and every place that reads app id, channel, version, URLs, app name, login data or feature flags through it should use that name. Behaviour must not change.

In MainActivity every read of app-level settings goes through UserSession.AppConfig2: isFeatureEnabled() gates checkNotificationEnabled() in onCreate and onResume, getLoginData()?.userInfo supplies the push alias in bindPushAlias, and getAppName() fills the notification and battery-optimization dialog messages. The same object is used across the app. MyApplication reads appId, version, channel, isAdDisabled, appConfig and defaultMobTechApp from it. The login screen, the policy dialog, the add-friend screen, the mine screen and the splash view model read URLs, the default phone, the SMS signature, feature flags and the app id from it. The trouble is only the name. The "2" tells a reader nothing, and in MyApplication it produces expressions like AppConfig2.appConfig?.showAd, where two "config" names mean different things.

I'm renaming the object to AppSettings. That describes what it is and no longer clashes with its own appConfig member. A type alias or a deprecated forwarding object would leave two names living side by side. I'd rather rename the declaration in UserSession and update every reference in one pass, including the explicit imports in SplashViewModel and MyApplication. Files not covered here probably also reference the old name, so I still need a project-wide search for AppConfig2, including any Java callers or reflection-based uses. Nothing about call order, arguments or conditions changes. The build compiling cleanly is the main check. Beyond that, a quick run should confirm that the notification prompt, the policy links and the ad gating behave exactly as before.